The mixin classes in the ambidexterity client code use placeholder-style names for their private helpers, injector handlers and fields: breaki, throwE, tickyTick, tickTickTick, missTimeSET/missTimeGET, handlecontinueUse, and similar numbered or vague names in the other mixins. Anyone reading a stack trace, a mixin error or the source has to trace through the body to learn what each one does. Rename these members so each name describes its purpose. Gameplay behaviour, injection targets and anything users or other mods depend on should stay exactly as they are.

In this mixin, which targets class_310 (the client class whose method_1574 tick is injected), several private members have names that say nothing. The boolean breaki is cleared at HEAD of method_1574, set from doUseHit in attackCaller and handleHandAction, and read as !breaki in the continue-attack condition. It records whether a block was broken this tick, so brokeBlock fits. throwE does not throw anything. It returns early when actualHand[0] is null, and when the hand differs from actualHand[0] it cancels a cancellable CallbackInfo. The name abortIfOtherHand describes that.

The two tick injectors are named tickyTick and tickTickTick. The one at HEAD resets the flag and calls AmbidexterityClient.handleTicker(). The one before method_1508 decrements offMissTime and clamps field_1771 above 500 back to 10. I'll name the second tickOffMissTime. For the first, tickHotHand fits the per-tick hand handling done through handleTicker, though that helper's exact job still needs a look to confirm. missTimeSET and missTimeGET redirect the write and read of field_1771 inside method_1590 toward offMissTime when isOffhand() is true. Naming them continueAttackMissTimeSet and continueAttackMissTimeCheck ties them to the method they patch and to what they do. handlecontinueUse only needs its capitalisation fixed.

I am renaming rather than restructuring because every one of these is a @Unique or injector handler that is private to the mixin. Mixin matches on the method and at values, not on the handler's name, so renaming handlers leaves injection unchanged. The @Unique names are mangled or kept private anyway. I considered merging throwE's cancel logic into each injector, but it is called both with a real CallbackInfo and with null from doUseHit. Keeping one helper with a clear name is simpler and avoids duplicating the actualHand check.

The same cleanup should reach the sibling mixins. In MultiPlayerGameModeMixin, the handlers packetReplacer1 and replaceIsDestroying1, 3 and 5 become destroyPacketReplacer, storeOffhandDestroying, eitherHandDestroying and setIsDestroying. The valHolder local becomes wasOffhand, matching the pattern already used with ambi$offhand here. In GuiMixin, the CHI_/HAI_ texture constants get spelled out and the render injectors say they draw offhand indicators. In ItemInHandRendererMixin, offhandF and itemStack2 become offhandHeight and offhandStack. In MouseHandlerMixin, the scroll wrapper is named for what it does instead of getSelectedSlot. Every reference has to move with its declaration: all throwE call sites, including the null one in doUseHit, and every read and write of breaki. A leftover reference would fail to compile, so the compiler catches anything I miss.

Some edge cases are worth keeping in mind. @Share("keyUse") ties a value between handlers by its key string, not by the method name, so handleContinueUse still shares it with its partner. The @Local captures match by type and ordinal, so renaming a parameter such as offhandStack does not change which local gets bound. Nothing touches the ambi$ interface methods that other mods or classes may call, and the resource paths in the texture identifiers stay as they are.

There is no behaviour to assert beyond "unchanged". A useful check is that the client launches with mixin apply errors set to fail hard, so every injector still finds its target. After that, a quick in-game pass should confirm that offhand mining continues, that miss-time cooldowns apply per hand, and that the attack indicators render. That would show the renamed brokeBlock flag and abortIfOtherHand cancellation still gate the same paths they did before.